The speed-dial and fast-link code asks the storage helper for snapshot bitmap files and the sdcard state under names it does not offer, such as saving, loading, checking, renaming and deleting by key. Those calls have nothing to resolve to. The helper should answer to those names, so that the snapshot code builds and works against the existing picture-cache storage.

StoragePaths already does the real work through savePictureCache, loadPictureCache, pictureCacheExists, renameCache, deletePictureCache and isExternalMounted. The speed-dial callers use other names: saveBitmap, loadBitmap, decodeFile, exists, renameFile, deleteFile, hasSdcard and isSdCardAvailable, all but the two sdcard checks keyed by the ImageInfo key. SpeedDialManager's new clearAll, for one, calls StoragePaths.deleteFile on each snapshot key. Renaming every caller would spread across many files, so I add thin static wrappers that pass straight through to the existing methods. Behaviour then stays in one place.

decodeFile and loadBitmap both map to loadPictureCache, and both sdcard checks map to isExternalMounted. The comment further down in the file says check failures are thrown through sneakyThrow without a throws clause. The wrappers probably inherit that, and callers should expect it. A test should check that a bitmap saved under a key loads back under that key, that exists changes after deleteFile, and that renameFile moves the file to the new key.